The job filter popup's first group of price ranges has no option for the top range. Users can pick up to "300-400" but cannot filter for jobs paying more than that. The top range should show as "400+" and be selectable like the others.

In the filter popup, the first section builds `title1` and then entries `screen1` through `screen5` with group 1 and indices 0 to 4. Only `screen1` to `screen4` are appended to `rulesList`. So `screen5` is built but never displayed. Its label, "300-400+", also overlaps the "300-400" entry before it. The cause is plain: the add call is missing, and the label is wrong.

I'll fix the label to "400+" and append `screen5` right after `screen4`. This keeps index 4 in order, and the next title still follows. I could drop the unused object instead, but that would leave the range open-ended with no way to pick it. Code that reads the selected group and index to build a query probably needs a look to be sure index 4 maps to an above-400 bound. A test should check that group 1 shows five options in order, ending with "400+".